The BLE write-failure callback for the bdak characteristic is hard to read. It uses cryptic helpers for the null check and for logging, and it builds an empty argument array just to log. It should read like the other BLE callbacks being cleaned up: a plain null check and a plain debug log. Behaviour must not change.

BdakWriteFailListener's a(BluetoothDevice, int) does two things today. It checks the device with s.o.c.i.e under the label "<anonymous parameter 0>". It then passes a message and an empty Object[] to a0.a.a.c.a. The message is "PAKP::PakBleNode::Write bdak char failed with " plus the status. Those helper names say nothing about what they do, so a reader has to look them up. The sibling callbacks (BdakWriteDoneListener, WriteFailureCallback, the enable and init-step callbacks) are moving to Intrinsics.checkNotNullParameter and Timber.d, and this class should match them.

I swap the null check for Intrinsics.checkNotNullParameter with the same parameter label. I replace the log call with Timber.d using the same message, and I drop the empty args array, since Timber.d takes varargs. I keep the message text exactly as it is, so existing log filters on the "PAKP::PakBleNode" prefix keep working. The class still implements u.a.a.a.c1.d, and the method stays log-only. A test should check two things: a null device still throws, and a failure logs the message with the status appended.